In the social network settings screen for the bookshelf, several local names are misleading. The text taken from the delete-account password field is held in a variable called `delete`. The parameters of the `onLoadingComplete` callback are called `viewId` and `viewHeight`, although the interface passes a loaded bitmap with its width and height. The parsed server status values are held in a generic `arr`. Rename these so each one says what it holds, and change no behaviour.

Right now the delete-account runnable reads the trimmed text of `deleteEditText` into a string called `delete`. If the field is missing, that string stays empty. It then passes the value to `SubmitDelete` when the network check passes. The value is the user's password, so I'm calling it `password`. That also matches the nearby comment about sending an empty password. In the response parsing, `XMLUtils.getDocNodeValue` returns StatusCode, Status and Message into `arr`. The method returns "true" when the status code is non-empty and not "failed", and returns the Message otherwise. I'm renaming `arr` to `values`. The indices 0 and 2 and both comparisons stay exactly as they are. `onLoadingComplete` has an empty body, so renaming its two int parameters to `width` and `height` only changes how it reads. I'm using the same names that the sibling `SocialNetworkSettings` class is adopting for the same `GlideListener` callback, so the two implementations stay consistent.

I'm not restructuring anything, such as failing when the field is null or tightening the status check. The aim is readability only, and any logic change would need separate review. All of the renames are local variables or parameters, so no callers elsewhere need updating. Parameter names don't affect Java overriding, so the `@Override` still holds. No new test is needed beyond the existing behaviour. A test could confirm that an empty or missing password still reaches `SubmitDelete`, and that a "failed" or empty StatusCode still returns the Message.